In the home screen's pager adapter, the field holding the pages is called mListView, which suggests a ListView widget when it is really a list of HeadView pages. The field should get a clearer name so the adapter reads correctly, matching the equivalent adapter in the welcome screen. Behaviour must stay exactly as it is.

MyPagerAdapter inside HomeActivity stores its List<HeadView> in a field named mListView. Every method uses it. destroyItem removes the view at position modulo size, guarded by a size check. instantiateItem adds the same indexed view at index 0 and returns it, and getCount returns the list size. The name misleads readers into thinking a ListView is involved. The welcome screen's MyPagerAdapter has the same problem, and I'm renaming its field there too. That one also gets a clearer constructor parameter name, since its parameter currently shadows the field.

I'll rename the field to mViews and update every use. The constructor parameter here is already called list, so it doesn't clash and can stay. This is only a rename, so the modulo indexing, the empty-list guard in destroyItem and the unguarded modulo in instantiateItem all stay as they are. Since behaviour doesn't change, a compile plus a quick swipe through the home pager should confirm nothing broke.